Each player is stored as a GameProgress row, and its row identifier is exposed as a "game id". Everywhere else the code treats that value as the player id. Examples are the "player_id" preference, guest id 1, the -1 "add new player" entry, and the edit-screen extra. The mismatch makes the player list and DAO code confusing to read. The field should be named for what it is, with no change in behaviour.

GameProgress has a long gameId with getGameId and setGameId, and PlayerTable maps it to the _id column. In this activity, the guest created when the list is empty gets setGameId(1L). The loop that checks whether the stored "player_id" still exists compares getGameId against activeId and falls back to the first entry's getGameId. The sentinel "add new player" row gets setGameId(-1L), and selectPlayer takes a parameter called gameId that it writes into "player_id". Every one of these uses means the player id. The PlayerDao Javadoc even has to explain that "the game id field is what the player methods treat as the player id". The cause is just a misleading name.

I'll rename the field and its accessors to playerId, getPlayerId and setPlayerId. I'm not adding a separate alias accessor, because keeping both names would preserve the confusion. This is a compile-time rename, so every caller has to move together. That covers this activity, PlayerDao (insertIfAbsent, the guest fallback, getOrCreateIdByName), PlayerTable (default values, filterByFields, readRow, extractId, assignId, toContentValues), and PlayerListAdapter. Comments mentioning "game id" get updated too. The _id column and the "player_id" preference key stay unchanged, so stored data is unaffected. Any other callers still need a look before this builds. A test should confirm that insert and readRow round-trip the id through _id, and that the guest with id 1 and the -1 sentinel behave as before.